Picking images or a video from the chat "more" menu sends the media item's display name onward, not its file location. Receivers then cannot open or upload the file. Chat should pass the real file path for each chosen picture and for the chosen video.

In ChatMoreMenuFragment's result handling, each selected MediaImage is sent to listener.onQueryChanged, and the first MediaVideo goes to onItemPickedWithLabel. Both use displayName. Elsewhere, displayName was being treated as a file path: UploadPictureActivity builds its Uri from it, and PhotoUploadPresenter opens File objects from it. That only works if displayName happens to hold a full path, which a display name by its meaning does not. The media items carry a path field, so I use path in both chat calls. I don't rename or repurpose displayName.

The same substitution is needed in UploadPictureActivity and PhotoUploadPresenter. That includes the loop that matches upload replies back to local files by file name. The video label still uses title and duration, and the first-video-only behaviour stays. A test should check that the listener receives each image's path and the video's path, not the display name. I still need to check whether path can be null for some media sources.